The attendance screen still depends on the old user-session and network helpers in the app package, while the other record screens (examination, e-documents, feedback) use the shared user and network classes. This split leaves the screen out of step with the rest of the app. It should use the shared user model for its access check, role checks and time-slot source, like its sibling fragments.

Today AttendanceFragment imports app.network.NetworkUtils and app.user.UserInfo. In onCreateView it inflates fragment_attendanc or empty_layout based on isLoggedIn(). In the view setup, role 4 gets setupFab(), and getUserType() == 2 gets the time-slot picker: it builds TimeSlotCache from getClassId() and makes flTimeSlots visible. The examination, e-document and feedback fragments now use user.UserInfo and network.NetworkUtils. They gate layout inflation on hasAccess() and branch on getRoleId() wherever they used to call getRole() or getUserType(). So I will point both imports at those packages and adopt the same calls here, rather than keeping a second user model alive for one screen.

The role 4 check maps directly to getRoleId(). The user-type-2 branch also becomes a getRoleId() == 2 check, matching how the feedback fragment converted its getUserType() checks. The comment above it still says "user type 2", so I should probably reword it. TimeSlotCache.getInstance is fed getTimeSlotData() instead of getClassId(). I need to confirm that TimeSlotCache accepts that value, and that getHomeActivity().userInfo already has the new type. A test should pin down three cases: a user without access gets empty_layout, role 4 gets the fab, and role 2 sees flTimeSlots with slots loaded.